The generated binding classes such as WheelPickerTimeBinding override base methods that carry opaque names like Y, a0, o, G0 and s0. Nobody reading them can tell what each does. The overrides should carry names that state their role, so the binding lifecycle can be read and maintained.

Today the constructor tags the root with G0(root) and then calls a0(). a0 sets dirtyFlags to 1 under the instance monitor and calls s0(). Y reports whether dirtyFlags is non-zero, and o clears dirtyFlags back to 0. Going by that behaviour, these match the usual data-binding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming the methods where they are declared, not adding wrappers that call the short names. Wrappers would leave two names for the same operation, and the overrides would still have to match whatever the base class declares.

These are overrides, so the base class has to declare the new names too. So does every other binding subclass, such as AdContainerBinding, or those classes stop compiling. Every caller of the old names needs a look as well. The method bodies and the synchronized blocks stay the same. Comments that still mention o, a0 or s0 should be updated to the new names. A test should check that a new binding reports pending bindings, and that after executeBindings it reports none.